The permission tips dialog is closed automatically 3000 ms after it appears. If the user has already closed it, or the host fragment's state has been saved by then, the delayed close can crash the app. The auto-close should quietly do nothing when the dialog is no longer there.

Right now scheduleTipsDismiss checks that tipsFragment is among fragmentManager's fragments, and only then posts dismissTips through a Handler with a 3000 ms delay. When that delay runs out, dismissTips calls tipsFragment.dismiss() with no further check. A lot can happen in three seconds: the user may dismiss the dialog, the host may be torn down, or the activity may go to the background and save its state. Calling dismiss() on a dialog fragment that is not added, or after state is saved, probably throws an IllegalStateException. The check at scheduling time cannot protect against any of that.

So the check has to move into the callback itself. dismissTips should test tipsFragment.isAdded when it runs, and it should use dismissAllowingStateLoss instead of dismiss, so a state that was already saved no longer crashes. Losing the dismissal in that case is harmless, because the dialog is meant to vanish anyway. I'll also update the comment in scheduleTipsDismiss to describe the new behaviour.

Another option is to cancel the pending Handler callback when the dialog closes. That needs a stored Handler and lifecycle hooks, which is more than this needs. One thing it would still fix is that a callback left hanging keeps references alive for up to 3000 ms, and this change does not address that.

A test should pin down two cases: dismissing manually before the delay, and backgrounding the host before the delay. In both, the later callback should neither crash nor show the dialog again.